The settings screen test only confirms that a Glide request is attached to the WeChat avatar view. It never checks that an image actually appears. It should prove the avatar really loads and is displayed, so a broken image load can no longer pass unnoticed.

Right now SettingsActivityTest checks the wx_logo view by asserting that its tag is a Glide Request. That ties the test to how Glide stores its bookkeeping on the view. It also passes as soon as a load is merely queued, even if decoding fails or nothing is ever drawn. What a user cares about is that the ImageView ends up showing a bitmap. I want to assert on the ImageView's drawable and wait with idleUntil until it becomes a BitmapDrawable. Image loading is asynchronous, so a single immediate check would probably be flaky.

This drops the Glide Request import and adds imports for ImageView and BitmapDrawable. The helper idleUntil probably comes from AppTest, and I should confirm that it times out with a clear failure rather than hanging. The assertions on nickname, userId and the opened URLs stay as they are. The WeChat login test helpers are changing alongside this, so I also need to check that the avatar URL the login path produces can still be served in the test environment.